The quit-confirmation dialog in LudoGame is hard to read and maintain. Its two buttons, their skins, textures and styles have meaningless or misspelled names (tyt4, tyt5, skin4, tenVidas4, tetxture, condensarArt, ff). The label alignment is a bare number, and the background region is wrapped twice for no reason. The sibling quit dialog in LudoGameywd is getting the same cleanup, so both dialogs should use matching names that say which button exits and which keeps playing. The dialog must look and behave exactly as it does now.

The dialog-building method in LudoGame creates a white, centred label from dialogMessage. It then builds two image buttons: one backed by nok.png that switches the screen to a new MenuScreen, and one backed by ok.png that closes the dialog. A background2.png texture becomes the dialog background. Both buttons sit in a Table inside the button table, each a square of width Gdx.graphics.getWidth()/4. All of that is right. The problem is that nothing in the names tells a reader which button does what. The doc comment has to spell out "tyt4 (nok.png) returns to the menu", which shows how opaque the names are.

I want a rename with no change in behaviour. The nok.png button becomes exitButton, with exitSkin, exitTexture and exitButtonStyle. The ok.png button becomes keepButton, with keepSkin, keepTexture and keepButtonStyle. The uiskin.json skin used by the Dialog becomes dialogSkin. The background becomes backgroundTexture and background. These are the same names I am giving the matching pieces in quitGameConfirm in LudoGameywd, so someone moving between the two classes sees the same vocabulary for the same structure.

Two small tidy-ups go with the rename because they cost nothing. textLabel.setAlignment(1) becomes setAlignment(Align.center), which needs the com.badlogic.gdx.utils.Align import. In libGDX, Align.center is the named constant for that value, so the label still centres the same way, and the other class already uses Align.center for its heading. The background is currently built as a TextureRegion of a TextureRegion of the texture. A single TextureRegion over the texture covers the same full area, so I collapse it to one. The filter call through getTexture() still reaches the same underlying texture.

I considered going further: pulling the two nearly identical skin-and-style blocks into one helper that takes a texture path, or sharing the dialog builder with LudoGameywd. The duplication invites that. But it would change structure across two classes at once, and the goal here is readability without risk. I keep the blocks as they are and only rename them, which leaves the question of a shared helper open for later. For the same reason I keep the font scales, the padTop(40) and padBottom(80) padding, the preferred-size overrides and the positioning logic exactly as they are.

Beyond the declarations and their set-up lines, the things that have to follow the new names are the Dialog constructor, the two addListener calls, the two tab.add calls and the doc comment above the method. The comment should now say that exitButton (nok.png) returns to the menu and keepButton (ok.png) closes the dialog. Button order in the table stays exit first, then keep. The per-button skins and the shared font are still used the same way.

A test for this is mostly about showing nothing moved. After the dialog is built and shown, its button table should hold one inner table with two buttons in the same order and at the same bwidth by bwidth size. Touching the first should lead to the menu screen, and touching the second should remove the dialog. The label should still be centred and show dialogMessage. Beyond that, the code should compile and the dialog should look identical when I compare it by eye against the current build.